On the Mine screen, the activity entries that come from the user's activity list do not stay consistent with the rest of the menu. When the "账户明细" entry is dropped from the menu, later refreshes update or delete the wrong rows: real menu entries get activity titles and URLs, or get removed, while stale activity rows remain. The same mix-up happens after the menu is rebuilt from scratch. Activity entries should always be updated or replaced in place, whatever else the menu drops or rebuilds. Separately, tapping the image view `R.id.image` should open the settings page, as the other header controls do.

Today the activity items are always inserted at data index 3, right after the first three deal-version entries from `buildMenuItems`. On a later refresh, the count of `activityItems` is compared with `userInfo.getActivityDTOList()`. If the counts match, the rows at `i + 3` are rewritten in place. If not, index 3 is removed once per old item. After insertion, the code looks for an entry titled "账户明细" and calls `mineAdapter.remove(i)`. If that entry sits before index 3, everything after it shifts down by one, so the activity block really starts at 2. The next refresh then overwrites or removes a normal menu row and leaves the first activity row behind. A second bug is in event case 18. It clears the adapter data and adds a fresh `buildMenuItems()` list, but `activityItemsAdded` stays true. The next refresh then treats ordinary entries as activity rows.

I want to track where the activity block starts in a field, `activityStart`, that begins at 3. Update, removal and `addAll` all use it. When the "账户明细" removal hits an index strictly below `activityStart`, I decrement it. An index at or after the block doesn't move the block, so it leaves the value alone. In case 18 I reset `activityItemsAdded` to false and `activityStart` to 3, because the list is back to its built shape. I could search for activity rows by URL or title each time, but the titles change during updates, so a tracked offset is simpler and matches the current index-based code. The comment saying index 3 comes after the first three entries still describes the first insert point.

I also add a `R.id.image` case to the click switch that calls `toSetting()`.

A test should cover a user whose menu loses "账户明细" before the activity block. Refresh with the same activity count, then with a different count. Check that only the activity rows change and that no stale rows remain. After a case-18 rebuild, a refresh should insert the activities fresh at index 3.